PollCallback no longer builds: StateListener has moved so that it is nested inside net.syrovel.NetworkMonitor, and AsyncConnect's foreground flag is now named inForeground. The class needs to follow these renames so that polling state changes keep working while the app is in the foreground.

PollCallback implements StateListener, which it imports from net.syrovel. In onStateChanged it reads this.connect.foreground, and only when that is true does it go on to handle the change through ThrottleState. As the comment says, changes that arrive in the background are dropped and nothing is queued. The listener interface now lives as a nested type of NetworkMonitor, and the field on AsyncConnect is now called inForeground, so the old import and the old field reference no longer resolve.

I am only following the renames. I am not adding a forwarding alias or an accessor, because other code presumably moves to the new names too. The foreground gate keeps its exact meaning: read the flag, skip the handling when the app is backgrounded, and queue nothing. Other places that implement StateListener or read the old field probably need the same update, so I should search for them. A test should check two things: a state change in the foreground reaches the throttle state, and one in the background is ignored.